The dialog click handler no longer lines up with the classes it reaches into. Field names in the purchase result dialog's owner object and in the second menu click listener are being made clearer, and the handler still uses the old ones. The handler has to follow so that two flows keep working: rebuilding the omamori preview after a purchase result, and the omamori detail screen's purchase, permission rationale and app-settings flow. Nothing the user sees should change. The same screens, messages and permission handling should follow each click, and the project has to build again.

Three branches of DialogClickHandler.onClick reach through other objects by field name. Kind 6 casts target to PurchaseResultDialog, reads its owner, and then reads a field called fragment on that owner to get the current OmamoriPreviewFragment. From it the branch takes the fragment manager, kamonId, myojiKanji, omamoriId and the container id, and swaps in a new preview tagged "KamonOmamoriPreviewFragment" with no productId. Kinds 12 and 13 cast to MenuClickListener2, directly or through a wrapping DialogClickHandler, and read its owner field to get the OmamoriDetailFragment. Kind 12 opens the app details settings screen for the package. Kind 13 calls helper.purchase with "33203" on SDK 29 and up, or once the storage permission is granted. Otherwise it shows the rationale dialog, whose OK button is a new kind 12 handler, or it requests the permission.

The cause is renaming in the classes that own these fields. The field that holds the preview fragment in the purchase dialog's owner object is becoming owner. In MenuClickListener2 the field that holds the detail fragment is becoming target. The same cleanup reaches other places. In ScreenTask, for example, the BushoImageFragment fields move to captureView, capturedBitmap and imageStore. Once the declarations change, the old accesses here stop compiling, so this file must follow.

I do a mechanical rename of each access and leave the logic alone. The long chained casts repeated on every line are tempting to fold into one local variable per branch. That would read better, but it widens the change past the rename and makes the review harder to check against the renamed declarations. Each expression keeps its shape and swaps only the field name, so someone comparing old and new sees a one-token difference. The casts, the bundle keys, the tag string, the request code 1, the SDK 29 threshold and the Japanese dialog texts all stay the same.

One thing I must check is that each access gets the right new name. In kind 12, target is a DialogClickHandler whose own target field holds a MenuClickListener2. That inner listener's field is now also called target, so the chain becomes target.target.target, and it is easy to misread. In kind 13 there is one level less. For kind 6 the owner object's field becomes owner, so the chain reads owner.owner. I should also search the rest of the project for other readers of the old field names, such as other kinds in this handler, MenuClickListener2 itself, or other listeners that build these objects. Probably some still use the old names and have to be updated in the same step, or the build stays broken.

Behaviour should be identical, so the edge cases are the same as before. Kind 6 still assumes the owner's fragment is an OmamoriPreviewFragment and that getFragmentManager returns one that is attached. Kind 13 still branches on SDK level and permission state the same way, and its rationale dialog still passes this into the new kind 12 handler, which is what makes the triple field chain in kind 12 correct.

For testing, the first check is that the project compiles. After that I want to confirm the two flows. Dismissing a purchase result should put a preview with the same kamonId, myojiKanji and omamoriId into the same container and push it onto the back stack. On the detail screen on a pre-29 device with storage denied, the rationale should appear, and pressing OK should open the settings page for this package. On 29 and up the purchase should start directly.